The backend reply callback that login and many other screens pass to BackendRequest is called `il`. The name says nothing about what the class does, so every screen that sends a request is hard to read. Give it a descriptive name everywhere, with behaviour unchanged.

In LoginClickListener, when the password is present, the code puts "tokenid" and "deviceid" into the map and sends a BackendRequest to the loginUser endpoint. The reply goes to `new il(activity, 6)`. The same class is built with other integer codes on other screens: 2 for company info, 5 for notifications, 7 for my courses, 8 for checkout, 11 for quiz questions, 14 for the version check and 15 for the video list. So `il` is probably one reply handler that chooses its per-screen branch by that code. A name like ScreenReplyHandler says this. I am only renaming the class and keeping its package, not splitting it into one handler per screen. Splitting would change how replies are dispatched, which is a riskier change than this readability fix.

Each caller needs its import and constructor call updated. Comments that mention "the il callback", such as in SplashActivity and VideoListActivity, need updating too. The separate `l_2` refresh listener is getting the same treatment. A test should pin down that login still routes to code 6 and that the URL and map contents are unchanged.